On the register screen, tapping "get code" sends the verification code, but the button stays live, so users can tap it again and flood requests. The button should disable itself and show a per-second countdown for a minute after a successful send.

Right now RegisterActionClickListener's case 3 calls viewModel.sendVerifyCode with an inline retrofit Callback. That callback dismisses the permission helper and shows a success or failure dialog, and nothing else, so tvGetVcode stays enabled and keeps its label. The project already has RetrieveHolder in app.ui.listeners, which I expect handles a verify-code response with a countdown. I still need to confirm that behaviour and check what the 21 argument selects. Passing new RetrieveHolder(21, a) reuses that handler and avoids another copy of the timer logic. The CommonResponse, ResponseCode and retrofit imports then become unused, so I drop them. I also need to check that error dialogs and dismissing the permission helper still happen on both the success and failure paths.

In AccountScreensTest, after the mock server records the code, the test advances the main Looper by two seconds with idleFor(Duration.ofSeconds(2)). It then asserts that tvGetVcode is disabled and reads wk_second formatted with "57". That checks the countdown is running as the test's simulated looper clock advances, and the rest of the register flow continues as before.